The migration that makes each scaled question point at its own answer range still refers to the old enum of question attribute kinds. That enum is being replaced project-wide by a new type for question metadata keys, and the sibling migration that fixes dual-scale ordering is being moved over in the same pass. Once the old enum is gone, this migration will not compile. It needs to use the new type, while selecting exactly the same questions as before. Migrations run against existing customer databases, so their behaviour must not drift.

Today the migration makes three queries against frage and frageatt. Each one reads its attribute ids from AttributeKind: POLARITY_PROFILE for the profile flag and DUAL_ANSWERRANGE_MARKER for the dual-scale half marker. The first query collects plain scaled questions. It excludes ids that either carry the polarity flag set to 't' or carry any dual marker. The second query collects first halves of dual scales that are not profiles. The prepared statement finds, for a given question, the next question in the same block whose marker is the SECOND code. All three need only the attribute id strings, which they concatenate into the SQL text.

The need comes from the project replacing AttributeKind with QuestionMetaKey. EnsureCorrectDualScaleOrder is moving to QuestionMetaKey.POLARITY_PROFILE and QuestionMetaKey.DUAL_ANSWERRANGE_MARKER, so this migration should do the same. I could keep AttributeKind alive as a deprecated alias just for old migrations. That would leave two parallel sources for the same ids, which invites the two to disagree later. Switching the references directly is simpler, and it matches the sibling migration.

The one thing that must hold is that getAttId() on the new constants returns the same strings the old ones did. These queries match stored frageatt rows, and a different id would silently select nothing or the wrong questions. I have to check that in QuestionMetaKey rather than assume it. I leave the query structure alone, including the unparenthesised AND/OR in the first query's subselect. That keeps the set of selected questions unchanged, and reshaping SQL in a migration is out of scope here. ItemOrder.FIRST and ItemOrder.SECOND and QuestionType2.SCALED stay as they are.

Beyond the references themselves, the import of AttributeKind has to be swapped for QuestionMetaKey, and I should search for any other migrations still naming AttributeKind. A useful test runs the migration against a small fixture with these questions: a plain scaled question, a polarity profile, and a matched first/second dual-scale pair in one block. It should check that the answer-range assignments come out the same as before. A cheaper check asserts that the new constants' attribute ids equal the literal ids already stored in existing databases.